The nearby theaters list data source declares its items as nullable Theater, while other theater list sources, such as the MAC one, use non-null Theater. Lists of nearby theaters should be typed as non-null too, so consumers stop handling nulls that never come.

NearbyTheatersListDataSource currently extends BaseListDataSource with Theater? as its item type. Its singleQuery returns a Single of a GraphQLListContainer of out Theater?. That query reads the first cached location from LocationManager and flatMaps it into the request. MACTheatersListDataSource already uses plain Theater. The nullable type in the nearby source probably forces adapters and paging code downstream to handle nulls that do not really occur. I want both sources to share the same element type.

The fix is to change both the generic argument and the return type of singleQuery to non-null Theater. I keep the location logic as it is. The body inside the flatMap probably now fails to type-check, because the Requester call yields a nullable-typed list. If so, I cast it the way the MAC source does, relying on the fact that a Single never emits null, and I suppress the unchecked-cast warning. Nullable list elements are still a separate question, and that needs a look. A test should check that the source emits theaters typed as non-null, and that it still uses only the first cached location.